Some of the model readers fail badly on slightly malformed input instead of degrading gracefully. A model file whose header promises faces but ends before them should simply fail to load. A JavaView model whose texture coordinates cover fewer corners than its faces hold should still load its geometry without that data. A point set whose first row is empty should not stop the load.

The loader tests already check that a ModelLoader given inconsistent face data returns null. A file that stops early is a different case. Its header line announces counts, but the body ends after a single short line. My guess is that the reader indexes past the end of what it read, or dereferences a missing line, and throws rather than returning null. On the JavaView side, the reader probably sizes per-corner arrays from the face set but fills them from the textures element without comparing the two. Two texture entries against a three-corner face would then overrun or leave holes. The `<pf>` string rows probably take their column count from the first row, so an empty first row breaks the split.

I would rather drop mismatched optional data than reject the whole model, because the points and faces are still valid. The test should pin that down: the single face survives, and `getFaceVertexNormals()` comes back null, so nothing half-filled is attached. For the truncated ModelLoader input the right answer is null, matching the existing bad-input check. For the empty first `<pf>` row I only need the load to return something rather than fail. I'll add a small helper that wraps a point set and face set in a minimal document to keep these cases readable. The same sweep of robustness fixes touches vector parsing with trailing spaces, CDATA containing a lone bracket, and Maple titles and axis labels, which are covered in their own tests.